After a model is loaded, or the sphere group is rebuilt with fresh positions, the scene's lights do not hang under the new spheres, so the spheres probably render without proper lighting. Whenever the sphere group is rebuilt, the lights should sit under the new group.

There are two places where `_sphere_group` is rebuilt: one in the constructor-side path that randomizes positions, and one after a model is loaded. Both build a fresh group from `_model.makeBranchGroup()` and attach it to `_root` only when `_point_switch` is set. Nothing moves `_light_group` into the new group. Wherever the lights were before, probably under the old sphere group, they do not follow the replacement.

I will keep the one existing `_light_group` rather than build new lights for each group, so its settings carry over. Each time, I detach it from its current parent and add it as a child of the new `_sphere_group`. I do this before the group goes live. I need to check that `_light_group` has `ALLOW_DETACH` set, or detaching from a live graph will fail. There is also an edge case: when `_point_switch` is off, the lights move into a group that is not attached here, and that is worth a look. The test loads a model, then checks through reflection that the parent of `_light_group` is the same object as `_sphere_group`.